Route loading from OSRM sometimes returns wrong paths. Concurrent requests mix their points together in the shared result list. Text that arrives before the route start in earlier response chunks can also end up parsed as route data. Each call should return only its own route's points.

The static `listP` is shared by every caller. `getRoute` clears it at the start and then fills it, so two threads running at once clear and append to the same list. The comment on the field already admits this. I make `getRoute` synchronized, which fits because the list is a public static and the method is static, so locking on the class covers them together. Making the list local would need a look at every other place that reads `listP`, so I won't do that here. The cost is that route requests run one at a time.

In the read loop, each chunk `st_` is cut back to `flag` and then appended to the accumulator `st`, which goes to `parseData`. When "<rte>" shows up, only that chunk is trimmed to after the tag. Anything from earlier chunks that parseData left in `st` stays there and is probably parsed as if it were route data. So when the tag is found I also reset `st` to empty before appending. A test should check that a response whose header spans several chunks before "<rte>" yields only the route's points. A second test should check that parallel calls with different endpoints each get their own points. A "<rte>" split across two chunks still isn't handled and needs a look.